Several image helpers compare against bare numbers: 1504 for the jaw tracking attribute, 4 for photos, 10 for face photos, 5 for CBCT, and 1 for the 3D subtype. This makes the code hard to read and easy to get wrong when the codes are used elsewhere. These comparisons should refer to the image model's named codes for attributes, image types and subtypes, so each intent is visible where it is used. Behaviour must stay exactly the same.

Right now readJawTrackingRecords reads attribute 1504 from the CImage to get the local path of the records. assignPhoto only acts on images of type 4. It demotes any other type 4 image in the context that has subtype 10, then gives the chosen image subtype 10. The multi-frame builder marks a type 5 image with more than one frame as subtype 1, which its comment calls a multi-frame volume, matching how StorageMsgIn types it. The logic is fine. The problem is that a reader has to know the numbering to follow any of it, and a typo in a literal would compile without complaint.

I plan to use the named constants on CImage: AT_JAWTRACKING_RECORDS, TYPE_PHOTO, IST_FACE_PHOTO, TYPE_CBCT and IST_3D_IMAGE. The codes belong to the image model, so putting new constants in this helper class would just create a second copy that could drift. The tooth-mask code is getting the same treatment with RxSettings tooth-ID constants, and the two should read the same way.

Each constant must hold the exact value of the literal it replaces, or behaviour changes quietly. I still need to check this against CImage. In particular IST_FACE_PHOTO must be 10 and IST_3D_IMAGE must be 1. The plain-photo subtype 0 that assignPhoto's doc mentions gets no constant here. The bound n > 1 in the frame builder stays a count, not a code. A test should pin down what happens now. A type 4 image becomes subtype 10, and an existing face photo in the context is reset. An image that is not type 4 is ignored. A multi-frame type 5 image gets subtype 1, and a single-frame one keeps its subtype.